The discovery screens do not follow their loaders. Each content branch (the two app-list sections, the catalog and the paged items) is meant to show a loading panel, an error panel, the items, or an empty panel. But the checks on the loader's result do not recognise the loading, error and success values the state collector delivers, so these sections stay blank. They never show a spinner, an error or their data. Each section should react to the loader's real states: loading first, then either the error view or the loaded content, with the empty panel when nothing came back.

Each branch of `e` reads `this.state.result` as a `LoadResult` and dispatches on it. It compares it by equality against `Loading.INSTANCE` for the loading panel. It then tests `instanceof Failure` for the error panel and `instanceof Success` to unwrap `.value` into a `List`, a `CatalogPayload` or a `PageData`. Only the type names decide what appears; the panels launched are otherwise fine.

The cause is that the loader speaks a different vocabulary. Per the runtime's `LoadResult` documentation, the state collector produces `DataLoading`, `DataSuccess` or `DataError`. None of those equals `Loading.INSTANCE` or is a `Failure` or `Success`. So every branch falls through all three checks and launches nothing.

I could name `DataLoading`, `DataError` and `DataSuccess` directly here. But other screens cast the same results by several names, such as `LoadedState`, `LoadState` and `LoadingState`. So I am aligning on shared supertypes. `LoadingState.INSTANCE` is defined as `DataLoading.INSTANCE`, so the equality check keeps working as an identity match on the one loading object. `DataError` stays the error type and keeps its `error` field for `ErrorStateLambda`. For success I test against the abstract `LoadSuccess`, which holds the loaded value in `value` (also mirrored as `data` and `payload`). That matches whatever concrete success class the collector uses, as long as it descends from `LoadSuccess`. I keep the local named `loading` and change only its type and its value, so every branch's equality test reads the same.

Order of checks still matters. `DataError` and `DataLoading` now both implement `LoadingState`, but loading is tested by equality with the single instance first. An error can therefore never be mistaken for loading, and the error test comes before success. A result that matches none of the three still launches nothing, as before. The empty case is unchanged. An empty list, or an empty `getCategories()` or `getItems()`, launches the empty panel, and the following add-entry step runs with a count of 0, adding no rows. The catalog branch keeps its "catalog-loading" and "catalog-error" keys.

Alongside this, `DataError` and `DataLoading` need to implement `LoadingState`, and `LoadingState`, `LoadSuccess` and `LoadedState` need to exist in the runtime package. I still need to confirm that `DataSuccess` actually extends `LoadSuccess`, probably through `LoadedState`. If it does not, the success branch stays dead. I also need to check that these objects satisfy the `(LoadResult)` cast each branch performs first, since `LoadingState` extends `LoadState`. Otherwise the cast throws before any check runs. The other screen blocks that compare against the loading instance, such as the composable block switching to `DataLoading.INSTANCE`, should agree on the same singleton.

A test should feed each branch the real collector states and assert which panel launches. `DataLoading.INSTANCE` should give the loading panel, a `DataError` the error panel, a success holding a non-empty list or payload the content rows, and a success holding an empty list, categories or items only the empty panel with no rows. It should also pin that `LoadingState.INSTANCE` and `DataLoading.INSTANCE` are the same object, and that an error result never reaches the loading panel.